The codebase still casts the result of findViewById explicitly, as in "(TableLayout) dialog.findViewById(...)". Since findViewById became generic, these casts are redundant, and lint flags them. The codebase should drop these casts across files so lookups read cleanly and the warnings go away.

In ColorGridLayoutListener, the color table is fetched with an explicit (TableLayout) cast on dialog.findViewById(R.id.color_group), and the title the same way with a (TextView) cast on R.id.dialog_title. Both casts are redundant now that findViewById is generic and infers its return type from the assignment target. Removing them leaves behavior unchanged: the same erased-type cast still happens at runtime, so a wrong view type would still throw ClassCastException just as before. I'm keeping the typed local declarations rather than switching to View, because the code goes on to use TableLayout- and TextView-specific behavior.

This is a mechanical sweep. The same cleanup applies to the adapter view holders and the dispatcher's toast view. Where a cast was the only use of an import, such as Button and EditText in FileListAdapter, that import has to go too. There's nothing new for a test to pin down; a clean compile and an unchanged color grid and title animation are enough.